The chart screen code carries throwaway aliases that only copy an existing value under a new name. In the symbol chart fragment, the chart state is copied into `chartState2` before the chart is built or updated. In the base chart fragment, the deals model is copied into `d` before the positions summary is drawn. Both names say nothing, and readers have to check that each one is the same value as the original. I want the code to use the original names throughout so it is easier to read. Chart building, incremental updates and the positions summary must behave exactly as they do now.

In the symbol chart fragment, the state handler declares `val chartState2: ChartUiState.Data = chartState` and then uses `chartState2` everywhere. That covers the first build, which falls back to `viewModel.chartBuildData` for each value the state does not carry. It also covers the incremental branch, which applies `typeIcon`, `timeFrame`, `type`, `appendData`, `prependData` and `chartData` one at a time. The assignment with an explicit `ChartUiState.Data` type compiles, so at that point `chartState` is already known to be `Data`, either by declaration or by a smart cast. The alias adds no information and no conversion. It is only a second name for the same object.

The base chart fragment does the same thing with `val d = dealsModel` before the null and empty check on the positions summary. Every later read of `isHedge`, `positions.size` and `positions.firstOrNull()` goes through `d`. This is probably the same habit: copy into a fresh local so the compiler will smart-cast it. The copy is needed only if `dealsModel` is a mutable property or a custom getter, and its name and use suggest it is a function parameter.

So I mean to drop both aliases and refer to `chartState` and `dealsModel` directly. I could rename the aliases to something meaningful instead, but that keeps two names for one value and leaves readers asking why the copy exists. I could also add a local such as `digits = chartState.symbol.digits`, since that expression repeats often. That changes the shape of the code more than I want here, and it is a separate clean-up.

The main risk is smart-cast stability. Several uses of `chartState` sit inside `let` lambdas, for example the `changeTimeFrame` and `changeType` calls that read `chartState.symbol.digits`. If `chartState` is a stable local `val` or a smart-cast `when` subject, Kotlin keeps the `Data` type inside those lambdas. If it turns out to be a `var` captured and reassigned somewhere, or a property, the compiler refuses the smart cast. In that case the alias was doing real work and I would keep a narrowly typed local. Whether `dealsModel` can be smart-cast also still needs a look. I expect both to compile cleanly, and the compiler decides the matter either way. The `executeOnNextDataCallback` lambda captures only `chartSurface` and `position`, which are not affected.

The behaviour stays the same. When `rawPositions` is null, restoring the position is still deferred to the next data callback, using `chartState.chartPosition ?: data.chartPosition`. The chart type icon and the time frame still fall back to `data`. In the base fragment, a null `dealsModel` or an empty `positions` still hides the summary group. Hedge mode still shows the count and the drop-down. Non-hedge mode still takes the direction and the close action from the first position only. No other call sites need to change, because both aliases are local to their blocks.

Because this is a pure rename, existing tests should pass unchanged. Where coverage is missing, a test should check three things. On the first build, values from the state win over `chartBuildData` and missing ones fall back to it. Later states apply only the parts that are non-null. The positions summary keeps its visibility and hedge versus non-hedge rules for null, empty and single-position models.